After a system table is upgraded at startup (for example, a new `amount` column is added to an existing table), saving rows into that table in the same running process still uses the old column list. The new column's value is silently ignored. Saves right after an upgrade should see and persist the new columns without needing a restart.

DatabaseSchema.checkSystemTables compares the declared table definition with the live schema. For an existing table it issues statements that add the missing columns and then closes the statement. CommonUtils.saveMainTable, though, builds its insert from a cached description of the table's columns. If anything touched the table before the upgrade, that cache still holds the old shape. A later save with a value for `amount` probably drops the field, because the cached metadata doesn't list it. The fix is to refresh the cache right after the alter statements run, by calling CommonUtils.getCachedTable(tableName, true), which I expect forces a reload. Refreshing at the point of alteration keeps the cost tied to actual upgrades. The alternative, dropping caching or re-reading metadata on every save, would cost something on every write.

The test in DatabaseSchemaDbTest should first save a row into t7_upgrade before the upgrade so the old columns get cached. Then it runs the v2 upgrade and saves a row with name "b" and amount 2.5. It selects that row back and asserts amount comes back as BigDecimal 2.50, which proves the new column was written and not skipped. The existing column-comment check stays as it is.